Several activities keep their permission-denied dialogs and refresh handlers in fields with numbered names like permissionDialog3, permissionDialog2 and handler3. The numbers say nothing about what each field holds, which makes the screens hard to read and maintain. The fields should have names that describe their purpose. Behaviour must not change.

In LockToneSettingActivity, the field permissionDialog3 holds the CustomAlertDialog that is shown when a permission is denied. It is stored so that onPause can dismiss it while the user is sent to the app settings screen. The "3" carries no meaning. It probably only kept the name distinct from the local permissionDialog and from similar fields in other activities. Because each activity has its own field, that distinction is not needed, so I am calling the field permissionDeniedDialog. It keeps the word "dialog" and says what it is for. I am using the same name in NearLockActivity and LockDetailCloudActivity, so the pattern reads the same on every screen.

The local variable permissionDialog keeps its name. Assigning it to the field stays the same. The onPause check stays the same: it tests for null, then calls isShowing, then dismiss. Alongside this I am also renaming handler2 and handler3 to refreshHandler, an IntentFilter local named intent to filter, and i and j to position and id. The comments that mention handler2 need updating as well. This is a rename only, so there is no new behaviour to test. The build compiling and the existing flows still dismissing the dialog on pause are enough to check it.